The launcher's press logic and the new tests both need to open options-menu items such as "About", and the launcher currently keeps that logic to itself. Tests should be able to press a menu item the same way. Separately, in the launcher a word that names nothing should fail with a clear message, and visible text should be tried before the menu.

Today the press routine in Launch checks for an open dialog first. After that it builds a RoboMenu from the activity's onCreateOptionsMenu and clicks any item whose title matches, then idles. Only when no menu item matches does it search the decor view for visible text. If nothing is found there, it throws IllegalArgumentException saying there is nothing to press. Tests like DeviceInfoTest's About check need that same menu press, and copying the loop into each test would be wasteful. So the loop moves into Host as menu(title), which fails with an AssertionError naming the missing item. Launch then drops its RoboMenu item handling, and the RoboMenuItem import goes with it.

With the menu logic in Host, the simplest ordering in Launch is to try the visible view first and fall back to host.menu(text). That fallback keeps the error path: an unknown word now fails inside menu() instead of with the old IllegalArgumentException. One side effect is that a visible text matching a menu title is now pressed as the view, not the menu item. I update the class comment to match the new order. The RoboMenu import in Launch probably becomes unused and needs a check. A test should confirm that host.menu("About") opens the dialog showing the version.